Pressing Enter on a hardware keyboard in the home live search box, and in many other search boxes across the app, does not start a search. Only the soft keyboard's search button works. Enter should start the search once per press, the same way the search button does.

The `setOnEditorActionListener` on `tvHomeSearch` matches `actionId` against both `EditorInfo.IME_ACTION_SEARCH` and `KeyEvent.KEYCODE_ENTER`. That mixes two domains. A key code is never an editor action ID, so a hardware Enter press, which comes in with a non-null `event`, never reaches the search branch. I will keep the `IME_ACTION_SEARCH` check and detect Enter from the event: a non-null `event` whose `keyCode` is `KEYCODE_ENTER` and whose `action` is `ACTION_DOWN`. The null check matters because soft-keyboard actions usually pass no event. Limiting the match to key-down should stop the up event from running the search a second time. I considered adding a separate key listener, but folding the check into the existing `when` keeps one entry point.

The same mistaken pattern appears in other listeners, including MCNFragment, HotMusicFragment, PureServantFragment and several activities, so they need the same fix. Tests should cover three things. The IME search action triggers once. A hardware Enter down triggers once and the matching up does not. Unrelated actions fall through to whatever the listener already returns for them.